The two gradient helpers in ImageUtil, drawRadialGradiant and drawVerticalGradient, take parameters with confusing names like xAchieved, yAchieved, xAchieved1 and yAchieved2. The names say nothing about what each value means, and they hide a real difference between the methods. In the radial method the third and fourth values are a width and height. In the vertical method they are the bottom-right corner. Callers have to read the Javadoc or the body to use either method correctly. I want parameter names and matching Javadoc that state each value's meaning, with no change to drawing behaviour.

In drawRadialGradiant the four geometry parameters are copied straight into topx, topy, bottomx and bottomy. The Javadoc says the first two are the top-left corner of the circle or oval and the last two are its width and height. The ring count is bottomx / 2 - toofarout, so the third value really is used as a width. drawVerticalGradient copies its four values into the same locals, but there the Javadoc describes top-left and bottom-right corners, and colorDepth is bottomy - topy, which is a difference of coordinates. Both methods use the same unclear names, xAchieved, yAchieved, xAchieved1 and yAchieved2, even though they mean different things. Nothing in the names tells a caller whether to pass a size or a second corner.

I'll rename the parameters to match their meaning. In the radial method they become x, y, width and height. In the vertical method they become x1, y1, x2 and y2, which reads as two corners. I'll update each @param tag at the same time so the documentation and the signature agree.

I'm keeping the topx, topy, bottomx and bottomy locals and only changing what they are assigned from. I could also rename the locals or drop them, but that touches every line of both loop bodies and makes the change harder to check. In the radial method bottomx now holds a width, which is slightly misleading, but the new parameter name makes the intent clear at the point where the value arrives. I'll leave the gradiant spelling in the method name alone, because callers must use that name.

Java binds arguments by position, so renaming parameters doesn't affect any caller, and no other files need changes. The risk is only inside the bodies: every assignment has to pick up the right new name, especially third to bottomx and fourth to bottomy. Behaviour should stay exactly the same. A useful test pins the existing output. For the radial method, the comment says a width of 100 with toofarout 10 gives 40 rings, and a count of zero or less draws nothing. For the vertical method, a test can check that the number of lines follows y2 - y1 and the colour steps between the start and end colours. Running these tests before and after the rename should give identical results.